When a whole-book download gets a server response other than 200 or 206, or the connection drops with a socket error partway, the download thread just ends silently. The user sees no feedback and is left waiting. These failures should produce the same "server error, download failed" toast that other download failures already show.

Right now the download thread in RangeDownloadThread only acts on status 200 or 206. Any other code skips the file write and sends nothing to owner.handler. The SocketException catch only prints the stack trace. Only the generic Exception catch reports what = 0, the download-failed toast. So a server that goes away after the file's address has been resolved leaves the screen with no message. I want both silent paths to report the same way the generic catch does. I'll add an else branch that calls sendEmptyMessage with AtyMyBooKDetails.SERVER_ERROR, and in the socket catch I'll obtain a Message with that what and send it.

I'm keeping SocketException as its own catch rather than folding it into Exception, because that keeps its intent visible. Nothing is recorded on these paths. A test should resolve the address, stop the server before the fetch, then wait for the "服務器錯誤，下載失敗！" toast and check that no bookmark for the book was written.